The feedback page's listener classes have numbered names: SendClickListener2, BackClickListener2, SwipeListener2, and the interface SwipingListener2. None of these names says which screen the class serves. This makes FeedbackMessageActivity and the swipe layout hard to read and easy to mix up with the pick-channel screen's listeners. The classes should get descriptive names that say which screen they belong to, with no change in behaviour.

Right now FeedbackMessageActivity wires its swipe layout, back view and send button to SwipeListener2, BackClickListener2 and SendClickListener2. The interface that SwipableVerticalLinearLayout accepts is SwipingListener2. Meanwhile PickChannelByRoleActivity passes an implementation that is plainly called SwipingListener. So the plain name is taken by one screen's concrete listener, and the real interface carries a "2". That is backwards. I rename the feedback classes to FeedbackSwipingListener, FeedbackBackClickListener and FeedbackSendClickListener. The pick-channel listener becomes PickChannelSwipingListener. That frees the name SwipingListener for the interface the layout takes.

Adding a comment or alias would leave the confusing names in place, so a straight rename is cleaner. It has to happen in order: the old SwipingListener class moves out of the way before the interface takes its name. Then SwipableVerticalLinearLayout's field and setOnSwipingListener signature change type, and every import follows. Nothing should change in what the listeners do. The check that matters is that everything compiles and that there is no leftover reference to the old names. I should also grep for other users of SwipingListener2 or the old class names outside these files.